The sensor-ready screen has three problems. After the app goes to the background and comes back, the connection check can give up almost at once, because earlier tries still count against it. When readings stay out of range, the sensor-error toast and the jump to the knob menu fire again for every further bad reading, not once. The video backup reports success even when copying fails, may leave a half-written file behind, and can leak open file streams. Each of these should behave correctly.

In onResume I post mRunnable again to restart the connection check, but mCnt_tryConnection keeps its value from before the pause. onPause closes the USB link and clears isConnected, so a resumed screen should get a full set of tries. I reset the counter to zero right before posting the runnable. SettingZeroActivity gets the same reset in its own onResume. That seems better than resetting in onPause, because resume is where the check actually restarts.

The range check treats 170 to 1021 as valid. Anything else increments ERROR_CNT, and once ERROR_CNT > 2 a toast shows and knob_menu starts. That condition stays true for every later bad reading that arrives while the screen is closing, so the toast and the intent repeat. Testing ERROR_CNT == 3 fires once per run of errors, and a good reading still sets the count back to zero. I prefer this to adding a separate guard flag because the counter already holds the state.

copyFile sets result = true after the try/catch, so a failure partway through still reports success. The streams are closed only on the success path. I move both streams into try-with-resources, as in the FileDownloadService change. I set result true only after the loop finishes. In the catch I delete the partial save_file and return false. If the output stream fails to open, the delete is harmless. Callers that trusted the old always-true result probably need a look.

Tests should cover these cases: resuming after exhausting the tries gives a fresh count; four bad readings in a row give one toast and one knob_menu launch; a copy that fails partway returns false and leaves no file behind; a missing source file returns false.